While a video is preparing, the loading spinner appears only if mobile-data playback is enabled, so Wi-Fi users see no spinner unless that setting happens to be on. The spinner should show whenever the player is preparing, except on mobile data the user has not accepted.

In VideoStateCtrl.handlePlayerState, the Preparing branch runs mLoadingRunnable only when playerNetworkPolicy.mobileNetworkPlayEnabled() is true. That check makes sense on mobile data, where an unaccepted connection should not suggest loading is under way. Applied unconditionally, though, it also hides the spinner on Wi-Fi, where the mobile-data setting is irrelevant. The fix is to gate on the current network as well. NetUtils.getReportNetStatus(mContext) reporting 1 appears to mean mobile data. I show the spinner when the status is not 1, or when mobile play is enabled. I keep the policy check rather than dropping it, so the mobile-not-accepted case still hides the spinner. The comment also needs rewording to match, and it should still say a policy must be set.

In the test, I fake a mobile connection and drive stateCtrl straight to Preparing. The spinner (R.id.progressbar) must stay GONE. Then I switch to Wi-Fi, send Preparing again, and expect VISIBLE. That pins both sides of the condition. The mobile case probably relies on the default policy not enabling mobile play, and that still needs a look.